On a phone whose language writes decimals with a comma, such as German, money amounts in the shop go wrong. This affects the store checkout total and line prices, the cart totals passed on to checkout, the order list and detail pages, and the payment page. The amounts need to display as they do elsewhere, reach the checkout page unchanged, and go to the server with a decimal point. That includes how the wallet balance is split across several orders. Otherwise, users in those locales cannot see correct prices or pay.

The app probably turns doubles into money strings with the device's default locale, through something like String.format or a number format with no explicit locale. Under a comma locale, 24.80 becomes "24,80". Several screens then break. The price views split the amount into an integer part and a decimal part at the point, so the total and price-point text views get the wrong pieces. The "zongjia" extra that the cart hands to JieshuanActivity carries a comma, and the checkout probably parses it back with Double.parseDouble, which rejects commas. Order submission and the wallet split (weixinMoney) may also send or compute values from such strings. The server expects a point, for example totalFee=19.80.

I prefer to pin the formatting of money to a fixed, point-writing locale wherever a number becomes text. Teaching each parser to accept commas would be the wrong approach. The strings are internal data passed between activities and to the server, so they should not depend on the user's locale. Patching parsers would leave the display split and the server payload still wrong. Every formatting site needs a look, across the store page, both cart entry points, the checkout, the order list, the order detail, the old order list and the payment page. One edge is that the detail cart passes "39.7" with no padding to two decimals, and that shape should stay as it is.

The test runs under the Robolectric "+de" qualifier. It checks that the store checkout shows "24.80" split correctly and the row shows "9" and ".90" with x2. It checks that both cart paths pass "19.80" and "39.7". It also checks that, with a 10.5 balance, the two orders created by submitting share the wallet so that their weixinMoney sums to 10.5. To reuse the detail cart helper here, CartTest.detailCart has to become package-visible.